The Javadoc in the generated GML document interfaces names the wrong XML element. For example, DmsAngleValueDocument refers to "DmsAngleValue", but the schema element is the lower-case "dmsAngleValue". The comments should use the exact schema element names, so readers who map Java accessors to XML aren't misled.

Right now the comments on getDmsAngleValue, setDmsAngleValue and addNewDmsAngleValue call the element "DmsAngleValue". The Factory's newInstance comment does the same. That is the Java property spelling, not the element's local name, which is "dmsAngleValue". Someone writing or querying XML from these docs would use the wrong case. The method names stay as they are because they follow Java bean conventions. Only the quoted element names and the prose mentions change.

The same mismatch runs through other interfaces, and the fix is the same in each: copy the schema spelling exactly. That covers lower-case names such as dmsAngle, multiSolidDomain and projectedCRSRef. It also covers leading underscores on abstract heads such as _Datum, _ContinuousCoverage and _DiscreteCoverage, and upper-case names like TemporalCS. I should check each one against the schema, not guess from the accessor name. No behaviour changes, so no test is needed beyond compiling. A grep for leftover mismatched names would help.